The catalogue test's check on the Firestore counter is fragile. It reads whatever document comes first in the "us" collection and expects its "a" field to be exactly 2. Other tests can write to that collection or leave counts behind, and then it fails. It should reliably check that saving the clip twice raises Rose's counter by two.

At the end of the test, the code fetches the whole "us" collection, takes the first document from its iterator and asserts its "a" field is 2. That rests on two assumptions. Nothing else is in the collection, or at least Rose comes first. And the counter starts from nothing. If other tests also touch the Firestore fake, or it is not reset between tests, either assumption can break. The test then fails for reasons that have nothing to do with insertOrUpdateData.

I'll read the "Rose" document directly, by the thumbnail name the clip uses, before the loop. The field may not exist yet, so I keep it as a nullable Long and treat null as 0. After the two calls to insertOrUpdateData, I read the same document again and assert it equals the starting value plus 2. This checks the increment itself, not an absolute number. QuerySnapshot is no longer used, so its import goes. The Theme_Counter assertion of "42" stays as it is.